The try-out screens' list rows (exam packages, learning category, exam categories, try-outs, sub-categories) do not sit directly on FastAdapter. They go through an in-house base item and view holder whose hooks have unclear one-letter names, plus a constructor argument of unclear meaning. That makes the rows hard to read and hard to change, and it hides which FastAdapter lifecycle step each hook is. I want every row to be a plain FastAdapter item, with the library's usual layout, view-holder, bind and unbind hooks, and to look and behave exactly as it does today.

Right now ExamPackageItem extends TryOutListItem(1). It supplies its layout through w(), which returns R.layout.item_list_quiz, and builds its holder in x(view). ExamPackageViewHolder extends TryOutViewHolder and binds in t(_item, payloads) and clears in u(_item), both typed on IItem<*>. The meaning of these names, and of the 1 passed to the base, is unclear from the code. Each hook maps one-to-one onto a FastAdapter concept: the layout resource, the view-holder factory, bind and unbind. So the intermediate layer adds indirection and no behaviour that the rows rely on, though I still need to confirm what that constructor argument did before I drop it.

I could rename the hooks inside TryOutListItem, but that keeps a wrapper nobody needs. Instead I'll extend AbstractItem<RecyclerView.ViewHolder> directly. w() becomes the layoutRes property, x() becomes getViewHolder(), and the holder extends FastAdapter.ViewHolder<GenericItem> with bindView and unbindView. The bodies stay as they are. The cast of _item to ExamPackageItem still holds. The type id R.id.view_content_list_quiz_v2 is unchanged. unbindView still clears only the texts, because the icon, the button's visibility and the last-try line are set again on every bind. That matters for the live-exam branch, which can hide the button.

I'll apply the same move to LearningCategoryItem, ExamCategoryItem, ExamTryOutItem and ExamSubCategoryItem. After that, any adapter or list typed on TryOutListItem probably has to take GenericItem instead, and I need to check whether TryOutListItem and TryOutViewHolder have any users left before I delete them. A test should pin down several things. Each row keeps its type id and layout. Binding an ExamPackageItem fills the title and code text and restores the button after a live-exam row has reused the holder. Unbinding clears the texts. Click callbacks such as onButtonClicked and onClick still fire with the right arguments.